The feed detail screen passes data to other screens through bundle extras whose keys are typed out as string literals again and again, and the same keys are retyped in other fragments and screens. It also uses a bare 1 as the upload event's action code. The thumb-up strip hardcodes 70 for the icon size and 85 for the row indent, independent of the avatar size and gap it computes. One typo in a key silently drops data, and a change to the avatar size misaligns the rows. I want shared named keys and codes, and layout derived from the computed sizes, with unchanged behaviour.

Today DetailFeedActivity reads its feed with getParcelableExtra("key_common_value"). It writes the same literal, plus "key_common_integer", "key_common_video_path" and "key_common_video_cover", into bundles for PreviewPhotoActivity, VideoPlayerActivity, CommentManagerActivity, UserFeedActivity and the Baidu map overlays' extra info. CommentListFragment and GroupMemberFragment repeat the same literals. Nothing ties a writer to its reader except the spelling. A mistyped key makes no compile error. The reader gets null or 0, and for the feed extra that means a crash, because onCreateViewAfter and the menu code use mFeedEntity with no null check.

I'll point every one of these call sites at one shared holder of extra keys and import it where it's needed, so writer and reader name the same symbol. The important edge case is that every constant must keep exactly the string it replaces. Some receivers may still use literals, and I need to look at each one, especially the video player, which reads the path and cover. The video keys get shorter symbolic names, but their values must stay "key_common_video_path" and "key_common_video_cover". The "edit" boolean and the URLs are local to one call, so I'll leave them as they are.

The UploadEvent posts in the comment and thumb-up callbacks pass a bare 1. I'll use a named action on UploadEvent itself, not on the keys holder, because the code belongs to the event type and subscribers switch on it. That constant must equal 1, or every listener that refreshes the feed list stops reacting. While I'm in these callbacks, I'll import Callback instead of writing com.lanletix.tinyhour.api.Callback in full each time. I'll also build the null-guard lists inline with setComment and setThumbUp. Both are cosmetic.

The thumb-up layout is the one part that could change behaviour. The first-row icon is built with LayoutParams(70, 70), while the avatars next to it use nWidth. The later-row indent is a hardcoded 85, which a comment explains as 70 + 15, one icon plus one gap. The gap between rows is nSpace, described as 15px. Writing the icon as nWidth by nWidth and the indent as nWidth + nSpace makes the geometry follow whatever sizes the method computes. If nWidth is 70 and nSpace is 15, which the comments suggest, nothing moves. I still need to check how nWidth is derived. If it differs from 70, the icon will resize to match the avatars, which is the alignment the comment intends anyway. I'll also rename nBeginAddess and nEndAddess to nBeginIndex and nEndIndex, since they are subList bounds. The arithmetic stays the same, including the minus one that accounts for the icon taking the first slot.

Other files need the same treatment so the keys are consistent across the project. That covers CommentListFragment's newInstance and onCreate, and GroupMemberFragment's arguments and its user-feed launches. That fragment's photo result can read the key owned by PhotoGridActivity rather than the literal "key_photo_url". HomePopupWindow has similar literals and magic message codes, so it gets the same cleanup.

A test should fix each key constant to the exact string it replaces and fix the upload action to 1. A round-trip test should put a FeedEntity under the shared key, launch DetailFeedActivity and confirm the feed arrives. For the layout, a check should confirm the first-row icon matches the avatar width and that the first avatar in later rows is indented by one avatar width plus one gap. It should cover a remainder row and a full middle row so both subList paths run.